Across the app, values read from the reserved and custom data maps of models are still wrapped in explicit (String) casts. Other casts, such as list and view casts, are also no longer needed. They clutter the code and trigger redundant-cast warnings. They should be dropped so the code reads cleanly, with behavior unchanged.

In the credits adapter, commission and currentBalance are read with entity.getReservedDataMap().get(...) and then cast to String. The map accessors probably return String-typed values already, so the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern shows up in other views and adapters, including reserved data keys like verifiedAsRole, rating and balance, custom data keys like videoUrl, clientIdentifier and commentsEnabled, and casts such as (List), (ImageView) and (RCRoleData). I'm removing the casts rather than adding @SuppressWarnings, because the casts are dead weight.

The logic stays the same. Commission is still appended only when it parses above zero. currentBalance still falls back to "N/A" when it is absent. The null and empty checks remain. Before I drop each cast, I need to check that the declared return type of the map getter really is String-valued. If it is, the code compiles the same way and nothing new needs testing beyond confirming the build still passes.